In B0t1j0MCrypt, encrypt and decrypt each build and initialise their own AES/CBC/PKCS5Padding cipher with the same key and IV, repeating the same lines. Cipher setup should live in one place, so that a change to the transformation or parameters cannot leave the two directions out of step. Behaviour must stay the same.

Right now encrypt calls Cipher.getInstance("AES/CBC/PKCS5Padding"), inits it in ENCRYPT_MODE with keyspec and ivspec, then runs doFinal on the UTF-8 bytes of the text. decrypt does the identical two setup lines with DECRYPT_MODE, then runs doFinal on hexToBytes(code). The only difference is the mode constant. If someone edits the transformation string in one method and forgets the other, the two directions would stop being inverses. I'll pull the getInstance and init calls into a private helper that takes the mode int and returns the initialised Cipher. Each public method then becomes a single doFinal call. I'm not caching one shared Cipher field, because a Cipher instance is stateful and not thread-safe, so creating a fresh one per call keeps today's behaviour.

Signatures, the throws Exception clauses and the return types stay the same, so callers are unaffected. A test should check that decrypting bytesToHex(encrypt(s)) returns the original UTF-8 bytes, including for empty and non-ASCII strings.